Several screens look up views into local variables that nothing ever reads, for example the upcoming layout and notification count in ResultFragment. This clutters the code and triggers unused-variable warnings. These dead lookups should go, with no change to what users see.

In ResultFragment's view setup, upcomingLL and notifCount are assigned from findViewById and then never used. The same pattern appears across the app: notification_count lookups in OngoingFragment and VideosFragment, title views in the team bottom sheets, layout containers in ImportantGuides, MyWallet and JoinLudoChallenge, the three radio buttons in LudoResultBottomSheet, and a few unread preference strings. findViewById does not change any view's state, so dropping these calls is a pure cleanup. Reading prefs probably has no side effects either, but that still needs a quick check.

I am deleting the locals outright rather than promoting them to fields or suppressing the warnings, because no code needs them. After that, any import left unused, such as LinearLayout, RadioButton, RelativeLayout or TextInputLayout, has to go too, but only where no other line in that file still uses the type. In ResultFragment, TextView and LinearLayout may still be used elsewhere, so I leave those imports. There is nothing new to test. A clean build plus a quick smoke check of each screen confirms that nothing changed.